When the Buy Extra Users screen opens, its loading dialog never goes away, even after the server has answered. The user is left stuck behind a spinner. The dialog should close once that screen's reply arrives, so the screen becomes usable.

In `ResponseHandler.onResponse`, kind 18 (the "Buy===>AppUser" reply) only logs the response. `BuyExtraUsers` probably shows `MainActivity.progressHelper` before it sends that request. Nothing on the kind 18 path ever hides it, so the dialog stays up. I'll turn that case into a block that calls `MainActivity.progressHelper.hide()` and then logs as before. I'm putting the hide where the reply actually arrives rather than in the activity, because only the handler knows when the request has finished. I still need to check the error path in `onErrorResponse`: a failed request could leave the dialog up the same way.

For the test, the earlier upload screens leave their own progress dialogs open. I'll call `hide()` before building `BuyExtraUsers`, so a leftover dialog can't make the check fail. After the spinner check, I'll idle with `StartApp.idle` until `progressHelper.dialog` is null, allowing up to 4000, then assert it is null. That shows the reply itself closes the dialog.